A failed handout or video download still counts as cached, so users can never start it again from the player's download sheet. A download that fails should stop counting as cached, and tapping the download entry again should queue a new download. The player tests currently assert "is cached" right after tapping, which would break once failures no longer count. They should check what was queued instead.

Today this test taps both entries in the download dialog for video 42001 (id_tv_pro and id_tv_pro_two). It then asserts VideoCacheHelper.isVideoCached and LectureCacheHelper.isLectureCached for url("42001"). That passes only because any queued entry counts as cached, whatever its state. Under test the file hosts are out of reach, so the fetch fails soon after it starts. Once a failed entry stops counting as cached, those assertions become racy or false. I don't want to fake a successful download. The claim worth checking here is that tapping the entries queues the right item.

So I check the end of each manager's download list. A shared helper, lastQueued, lives in LectureCacheHelperTest and takes the last element of getDownloadList(). This file asserts that the last entry queued in OfflineCacheManager and in LectureCacheManager both have id equal to url("42001"). I take the last element, not the first, because re-queuing after a failure appends a new entry. That also drops the app.download helper imports here. The lecture test gets a companion: wait until the entry reaches STATE_FAILED, assert isLectureCached is false, tap again, and assert that a different entry object is now last. The production change to how the helpers treat failed state still needs checking against both managers.